GeoLocation reports its altitude accuracy as a copy of the horizontal accuracy. That gives consumers a misleading error bound for altitude. When the device provides a real vertical accuracy estimate, altitudeAccuracy should carry that value. On older devices, or when no estimate exists, it should fall back sensibly.

The GeoLocation constructor copies fields from an android.location.Location. Both accuracy and altitudeAccuracy are set from location.getAccuracy(), which is the horizontal radius. Vertical error on GPS is usually quite different from horizontal error, so anything reading altitudeAccuracy gets a wrong number. Android has Location.getVerticalAccuracyMeters() and hasVerticalAccuracy() from API 26 (O) onward. I'll use the vertical value when SDK_INT >= O and the fix actually has it.

Otherwise I keep the old behaviour and fall back to getAccuracy(). That way pre-O devices and fixes without vertical data still produce the same output as today. I won't switch to zero or a null sentinel, because that would change what downstream code sees, and I haven't checked how it reads the field.

The SDK guard has to come first so older devices never call the newer method. It also needs an android.os.Build import. A Robolectric test should cover three cases: a fix with vertical accuracy on API 26+, a fix without it, and a pre-O SDK level.